Character info returned by TextSegment for an index inside a segment is wrong in the branch that measures text. The reported x position lands one character too far right, and the bounding rectangle's top edge equals the font size instead of the baseline plus the font size. Callers need correct per-character geometry for hit-testing and highlighting.

In this branch, charIndex looks 1-based: the width is measured on the substring from charIndex - 1 to charIndex, which is the target character itself. The start offset x0, though, is measured over substring(0, charIndex), which already includes that character. So x0 points at the character's right edge, and the rectangle extends one glyph width past it. Measuring substring(0, charIndex - 1) instead gives the advance of only the preceding characters, which is the correct left edge and agrees with the width calculation. The rectangle also uses getFontSize() directly as its fourth coordinate. It is built as (x0, y1, x0 + width, ...), so that coordinate should be an absolute y: y1 plus the font size.

A test should check a segment with a known indent at characters 1, middle and last. Character 1 should sit exactly at x1 with an empty prefix. Each rectangle's right edge should equal the next character's x. A nonzero y indent should carry through to the top edge. The earlier branch before this else may still need a look for the same offset issues.